In edit mode, the selection actions at the bottom of the detail screen only appear once more than two items are selected. Selecting one or two items shows nothing, which looks broken. The actions should appear as soon as at least one item is selected.

Right now DetailContent passes isSelecting = selection.size > 2 to DetailActions, which is drawn over the bottom edge of the grid inside the same Box. So with one or two items selected, the selection state stays false and the bar behaves as if nothing were chosen. The comment above the call states the same "more than two" rule. The threshold looks arbitrary, probably an off-by-two slip, and any action on a selection makes sense for a single item. The fix is to use selection.size > 0 and reword the comment to "at least one selected". isEditing stays tied to items.size > 0 and isShow to editMode.value.

I leave the check here and don't move it into DetailActions, because the caller already owns the selection set. I should still check that AddBookmarkAction copes with a single-element selection. A test should pin down that isSelecting is false with zero selected and true with exactly one and with two.